The device page tests need the external socat program to make a serial line. They start it as a separate process and scrape a "PTY is …" line from its stderr. They fail on any machine without socat, and they rely on the wording and timing of that output. Several test classes repeat this code. The device page tests also keep their own copies of the type and click helpers that the screen test base already provides. I want these tests to get a pty pair from the project's own test support, and to drive pages through the shared screen helpers, with the same assertions as before.

Right now `line()` in DevicePagesTest starts `socat -d -d pty,raw,echo=0 pty,raw,echo=0` and reads one line from its error stream. It matches `PTY is (\S+)` against that line, asserts a match, and keeps the first name as `pty`. `@After` calls `socat.destroy()`. The test only uses the path so the page's serial spinner can pick it from `SerialDeviceUtil.getDevice()`. The other end of the pair is never opened. CalibrationActivityTest and SensorTestBase each carry their own version of this scraping; the base class even loops until it has both names and opens one end as a RandomAccessFile. So the tests depend on a binary outside the JVM and on the format of its log output.

The project now has a pty pair in `Links.Pty`, with end `a` for the app, `write`, `received` and `close`. SensorTestBase and CalibrationActivityTest are moving to it as well. In this class I store a `Links.Pty link` in place of the `Process`, and `@After` calls `link.close()` instead of destroying socat. I considered keeping the socat call and only hardening the parsing, but that still leaves the external dependency and three copies of the same code. One helper that all the tests share is the better fix.

One detail matters here. `pickLine` looks the path up with `Arrays.asList(SerialDeviceUtil.getDevice()).indexOf(pty)`, and that list holds the real `/dev/pts/N` names. If `link.a` is a link or some other spelling of the same device, `indexOf` returns -1 and the spinner gets a bad index. The save-address assertion `pty + ":9600"` would then fail for a confusing reason. So I set `pty` to `new File(link.a).getCanonicalPath()`. Both the spinner lookup and the expected address then use the same resolved name. CalibrationActivityTest passes `pty.a` straight into `setAngleSerial`, which needs no list lookup, so it can stay raw.

The second part of the change is the page helpers. This class has private `type(Activity, id, text)` and `save(Activity, id)`. The latter clicks and then idles the main looper. SplashScreenActivityTest already uses static `type` and `click` from ScreenTestBase, both of which work on a `View`. DevicePagesTest extends ScreenTestBase, so I delete the local copies. `open` will return the activity window's decor view, with the transport spinner already set. `pickLine` takes that view, and every `save` call becomes `click`. The `TextView`, `Looper` and `shadowOf` imports go away, and so do the regex, reader and `assertTrue` imports. I still need to check that ScreenTestBase's `click` runs the main looper the way `save` did. Otherwise the address and toast assertions could read state before the save handler has run.

Beyond that, the tests should behave the same. In the serial pages loop, each page still gets `pty:9600` and then unregisters its server so the next page can use the line. The diff, sixents and upload pages still type IP and port fields, a mount field on the diff and sixents pages, and check the stored addresses. The busy-line test still expects the toast "当前通讯被占用", no `SSM_DEPTH`, and depth trans set back to CLOSE. The IoT page still expects "已关闭" and no `SSM_IOT`. Teardown still resets the transports to CLOSE and calls `closeSenrsors()` before closing the link. I will keep that order so the servers release the line before the pty goes away.

As a check, the suite should pass on a machine without socat. The serial loop's `assertEquals(p[3].toString(), pty + ":9600", …)` is what proves the canonical path lines up with the device list. The busy-line test proves that a second device on the same resolved path is still refused. No new assertions are needed. The point is that the existing ones hold with the new link and the shared helpers.